Exporting an MP4 from an image plus audio fails when any of the file paths contain spaces or other shell-significant characters, because the command string splits them into separate arguments. Paths with spaces should work so users can export reliably regardless of file names.

In WorksMakeFragment the MP4 export builds an FFmpeg command with String.format, inserting jpgPath, audioPath and exportPath bare after -i and as the output target. FFmpegRunner.execute receives one string, and it probably gets split on whitespace into arguments, so a path with a space breaks into several tokens and FFmpeg either fails to find the input or writes to a wrong output. The fix is to wrap each of the three path placeholders in double quotes inside the format string. The duration stays unquoted since it is a number. I'm keeping the single-string API rather than switching to an argument array, since every call site already uses this form and quoting is the smallest consistent change.

The same pattern exists elsewhere: DialogueDetailsActivity's image-plus-audio export, ImportAudioActivity.extractAudio, and the subtitle-burning commands, where the subtitles filter value also needs inner single quotes so the filter parser accepts the path. A path containing a double quote itself would still break; that remains open. A test should build the command with a spaced path and check the export succeeds.